The pre-start game screen receives each finished turn through a private, opaquely named result type (`d.a`) and a custom contract. This makes the callback and its tests hard to read and maintain. Turn results should arrive in the standard AndroidX result form, with scoring behaviour unchanged.

Today `PreStartCallback.onActivityResult` casts its argument to `d.a` and reads the unclear fields `o` and `p` as result code and data. A round counts only when the code is -1 and the data is non-null. The values come from `TurnResultContract` in `PreStartGameActivity`. That contract passes the launch intent straight through and wraps `resultCode` and `intent` into `d.a`. In effect it reimplements what AndroidX already gives us. So I plan to register `resultLauncher` with `ActivityResultContracts.StartActivityForResult()` and cast the callback to `ActivityResultCallback<ActivityResult>`. Then I can delete the custom contract and its now-unused `Context` import.

Inside the callback, I cast to `ActivityResult` and use `getResultCode()` and `getData()`. The condition stays exactly the same, so a cancelled round or one with null data still leaves scores and turn order alone. `GameTest` builds `d.a` directly, so it must construct `ActivityResult` instead. That test should still pin down the behaviour: two `RESULT_OK` results with `key_points` 2 lead to a null `pendingTeam`, the tie label, and `round` 2. Other users of `d.a` probably need a look too.